The order detail screen's section cards ("订单信息" and the pickup/delivery record card) and the order-note card in the row content pass their composer to OrderHelpersKt.SectionCard without the type that function now expects. The calls should match the current SectionCard signature so these screens compile and render again.

Today each SectionCard call passes a title string, a ComposableLambdas.composableLambda wrapping a content lambda, the raw composer, and a flags int (48 or 54). The title of the record card depends on whether presale.optString("mode") equals "full". SectionCard's composer parameter is probably now declared as R0.G_2 rather than the general composer type the callers hold, so the calls no longer match. I don't want to change SectionCard or the content lambdas. The smallest fix is to cast the composer to R0.G_2 at each call site and keep the title, lambda keys and flags exactly as they are. Widening SectionCard's parameter instead would touch every caller and possibly the function body.

The cast assumes the runtime composer really is an R0.G_2. I should still check that in how these lambdas get invoked, because a wrong assumption would throw ClassCastException when the screen first composes. The same cast is needed in OrderRowContent's order-note card and in any other SectionCard caller. A test should render order detail with presale mode "full", with another mode, and with no presale, and check that the right title appears and nothing crashes.